When a RADIUS request arrives from a NAS that is not in the NAS map, the one-time-password verticle does not reply with the usual "NAS secret not found" failure. The caller should get the same failure reply, carrying the NAS address, that it gets when the map lookup itself fails.

In OttVerticle the asynchronous map lookup hands its result to an ExecutionCallback<NasValue>. onResponse goes straight into the try block, which parses the packet and checks the password against the NAS secret. A lookup that finds no entry calls onResponse with null, not onFailure. So an unknown NAS falls into the parsing path with no secret to verify against. What reply the caller gets then depends on where the null blows up, probably the generic catch below. onFailure already replies with PcrfErrorCode.nasSecretNotFound and the NAS address, which is the right answer for this case too.

I'll check for null at the top of onResponse, call onFailure(null) and return. I'm not copying the replyFail call, so the reply stays defined in one place. onFailure must then accept a null Throwable; it still needs a look to make sure nothing in the replyFail call dereferences e. I'll update its comment to say it also covers the missing-NAS case. A test should send a request from an unmapped NAS address and pin down that the reply is the nasSecretNotFound failure carrying that address.